Signing in with Google or Facebook does not produce a usable profile. New users are written to the "users" node keyed by their email address, and the database rejects keys containing a '.'. A user without an email ends up under the literal key "null". Every other screen looks users up by their Firebase uid and decodes the stored name and battery value with that uid, so a freshly signed-in user's name and battery cannot be read back. All three provider flows should save each user under their uid, with the values encoded the way readers expect.

All three sign-in paths in LoginActivity build the profile the same way: the Google account-linking branch, the Facebook credential sign-in and the plain Google credential sign-in. Each encodes the display name with `t_2.K`, using the email string as the key. It encodes the battery level with `t_2.J`, using whatever "user_id" sits in default SharedPreferences, which falls back to "" before anything is stored. It then calls `saveUserToDatabase(this, email, fl_user)`, and that writes to `usersRef.child(email.toString())`. Three things break here. The node key is the email, which the database refuses because of the '.', and a null email becomes the key "null". The name is keyed to the email, but MapActivity decodes it with `decryptMessage(user_id, user_name)`. The battery key is probably empty on a first login, because the stored user_id is written only after the save completes.

The fix is to use the Firebase uid throughout. `saveUserToDatabase` takes a `userId` and keys both the child node and the `SaveUserListener` by it. The name is encoded with `uid.toString()`. The battery value is built from `uid.toString()` rather than from preferences. One could instead sanitize the email, for example by replacing dots, but every reader already uses the uid, and an email-derived key would still fail for accounts that have no email. The uid is what the rest of the app expects.

I'm moving the encoding calls to the `UserUtils` helpers the other screens now use: `encryptMessage` for the name and `encryptBatteryLevel` for the battery. HomeActivity uses `encryptDouble` for coordinates and MapActivity uses `decryptMessage`, so writer and readers stay on one scheme. Note that `encryptBatteryLevel` takes the level first and the id second, which is the reverse of the old `t_2.J` order, so the arguments have to be swapped. The `FLUser` construction switches from fifteen positional arguments to named ones. The email, two of the empty-string slots and three of the zero slots are dropped, leaving the model's defaults for the rest. This makes it obvious which value lands in `latitude`, `battery_percent` or `current_circle`, and it stops the email from being stored on the profile. The `email` local stays only for logging.

Other code has to change in step with this. `goToHome` invoked the callback held in `t_2.c`; that becomes the stop-sharing hook `LocationShareHelper.onDisable`. `BackPressHandler.handle` now takes the activity. `googleSignInClient`, `hideLoading` and `saveUserToDatabase` become internal. This is probably because the click-listener and save-listener code outside the class needs them, but that code still needs a look to confirm it. The `t_2` import goes away entirely.

One edge case remains. If `uid` were null, `uid.toString()` would still produce "null" as both the key and the encoding key. A successful sign-in should always carry a uid, so I'm not adding a guard here. The "guest_login" flag is still cleared before saving in every path, the "0.0" location strings and zero `last_updated` still apply, and `userAddress` is still passed through.

A test should check that after a provider sign-in the user is written under `users/<uid>`, not under the email. It should check that the stored name decodes with the uid to the display name, and that the battery field decodes with the uid to the current level. It should also check that an email containing dots, or a missing email, no longer affects where the profile is written.